Two background recovery paths can end silently. When the ordinary recovery service's run stops because the device is no longer eligible, its stored result still reads "running", so anything checking it believes recovery is in progress. Separately, when the Wi-Fi reconnect job and the periodic job start on the same job service at the same time, one of them is never reported finished, and the system just waits on it. Each run should leave an accurate end state. Each started job should finish on its own, with a retry only where one is warranted. Tests should cover both.

In the ordinary recovery service, the worker writes "running" to the "ordinary-recovery" preferences. It then loops while the service is not closed, is still eligible, and the accepted connection is alive. Only the exception path writes a final value ("recovery_failed"). If the loop simply exits because eligibility lapses, nothing is written, and "running" stays. I want a distinct "ended" result written after the loop, still guarded by the not-closed check, so that a destroyed service does not overwrite anything.

In the Wi-Fi recovery job, the service keeps one volatile `running` thread. `onStartJob` overwrites it with each new worker. At the end of a run, only the thread still equal to `running` calls `jobFinished`. A reconnect job and a periodic job can both be started on the same service instance. In that case the second start replaces the first worker, and the first job is never finished. The single field was meant to let a stopped worker leave the job alone after `onStopJob`, but it conflates two different jobs. Keying the workers by job id keeps that guard per job. The finishing check then compares against the entry for the job's own id and removes only that entry. This seems simpler than a second field or a separate service, because the job id is what the system uses to tell the jobs apart anyway.

There is a second interaction. The finally block always calls `closeDiscovery`. A periodic run that finds recovery already taken would then tear down the NSD discovery the reconnect run is still using. So only the run that owns the recovery should close discovery. The reconnect run keeps waiting for ports within its budget. It ends with "no_port" and asks for a retry, while the periodic run finishes at once without one.

Keying by job id means workers can no longer be started with null parameters. The existing test helper calls `onStartJob(null)`, which would now fail on `getJobId()`. The tests need real `JobParameters` carrying the reconnect and periodic ids. I can build them with a small helper that fills everything else with nulls and defaults. The Wi-Fi setup that marks wireless debugging on and reports a Wi-Fi transport is needed by both the existing launch test and the new one. I'll pull it into a shared helper rather than copy it.

For the tests, the ordinary recovery test already destroys the service and checks the runtime releases its connection. I'll extend it by clearing the results and starting the service again, then waiting for "running". Next I write a port into the "local" preferences, which probably makes `eligible` false, and wait for "ended". For the job, one service instance starts the reconnect job first, and I wait until the connect-service discovery listener exists. Then I start the periodic job on the same instance and assert it finishes without asking for rescheduling. Finally I advance the clock a second at a time until the reconnect job requests a retry, and check that the recorded failure is "no_port". That pins down both that each job finishes and that the periodic job left the discovery alone.

Edge cases remain. `onStopJob` for one id must not disturb the other job's entry, and an interrupted worker should still skip `jobFinished`. Access to the map stays inside the service's synchronized sections. That is worth confirming in `onStartJob`, which probably already holds the monitor when it registers the worker.